The binding class for the duration-selection bottom sheet is named ViewModelLazy. That name says nothing about what it is and wrongly suggests a lazy view-model delegate. Anyone reading DurationSheet or the binding class is misled. The class should carry a name that says it binds the select_duration_bottom_sheet layout. Its behaviour should stay exactly the same.

DurationSheet keeps a lateinit binding typed as ViewModelLazy. When the view is created, it casts the view to ConstraintLayout and builds ViewModelLazy from the root, applyBtn and option1 through option4. The binding class is a plain ViewBinding holding those views, and its own doc comment says it binds select_duration_bottom_sheet. So the only problem is the name, which is unclear and hides what the class is. I will rename the class to SelectDurationBottomSheetBinding, which follows the usual view-binding naming for that layout, and move its file to match. I am not wrapping it or adding a typealias, because a leftover alias would keep the misleading name in circulation.

The fields and constructor signature stay identical, so no behaviour changes, including the ClassCastException risk noted in the comment. In DurationSheet only the import, the binding's type and the construction call need updating. Other references to ViewModelLazy in the project still need a search. No new test is needed: compiling the project and opening the sheet to check that selection and apply still work is enough.